Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). The current SDK makes these lookups generic and infers the type from the assignment target, so the casts are redundant noise that the IDE flags on every line. The wanted outcome is cleaner, consistent lookups in this repair activity and its siblings, with no change in behaviour.

In FileSystemRepairActivity's setup, each field such as waitingLoading, cicleBorder, counterLayout, lytSucceed, headerJunk, backBar, sufix, textSelected and aProgress_bar is assigned from findViewById with a hand-written cast. textCounter is already assigned without one, so the file mixes the two styles. Because findViewById is generic on the SDK we compile against, the type is inferred from the field's declared type and the cast adds nothing. I am dropping the casts and leaving the declarations, IDs and the visibility and setMax calls untouched. The runtime behaviour stays the same: a mismatched layout type still throws ClassCastException at the assignment, as it does now.

The alternative, a bulk switch to view binding, would touch layouts and build config and is far more than a cleanup needs. The same edit goes into the other activities, including ScanCacheActivity, ListApplicationActivity, LoadingActivity, ListSuccessActivity and ListCheckCacheActivity, and the ViewHolder lookups on convertView and on the dialog. One edge case is when the target is a local used inline, with no typed assignment; inference then has nothing to work from, so I keep such casts. Probably the compileSdk is high enough already, but that still needs a look. There is no new logic to test, so a clean build plus opening each affected screen is enough.